The click listeners still read model state through direct field access: `user.isVerified` on the user and `overallSetting.appSetting` on the overall setting. These models now expose that state only through accessor methods, so the listeners have to read it through those accessors. The reload card listener's verification and app-setting logic must behave exactly as it does today.

In the reload card listener the internet banking branch works like this. It shows the unavailable dialog when the service is down. It asks for email registration when the user has no email. It asks for verification when `user.isVerified` is false. Otherwise it reads `overallSetting.appSetting`, which stays null if the overall setting has not loaded yet, calls `preparePincode` and navigates. The bank-selection branch checks `user.isVerified` again before it shows the attention dialog. The model types now hide these fields behind accessors. Related listeners such as the home action, home menu and reload menu listeners, and the click handler, all move to `isVerified()`, `getAppSetting()` and similar getters, so this file has to follow.

I only swap each field read for its getter, which keeps the conditions and their order unchanged. The null check on `overallSetting` stays, so `appSetting` is still null when the setting is missing, and `navigate` is still called with null in that case. I leave the `.d()` read on the live data alone, since it is not part of the field change. Other callers that still read these fields directly need a search across the project. A test should cover three cases: an unverified user triggers `requestVerification` with `RELOAD_FROM_SARUBOBO_INTERNET_BANKING`, a verified user reaches `navigate`, and a null overall setting passes null through.